The binding class that holds the home screen's views (the activity_main layout) is named as if it belonged to the channel details screen. That is misleading next to the real channel details dialog, and anyone reading MainActivity or the binding can easily assume it is the wrong layout. The home screen binding should carry a name that matches its layout and screen.

MainActivity keeps a public field `binding` of type ChannelDetailsBinding. It builds it by hand after finding each child view with ViewBindings.findChildViewById: the toolbar logo, the included loading overlay, the toolbar, the popup views, the playlist drop-down, the tab layout, the view pager and the playlist list. The binding class's own doc comment says it describes activity_main. Meanwhile the channel details UI lives in app.channeldetails2.ChannelDetailsDialogFragment, so the current name points readers at the wrong screen. I'm renaming the class to ActivityMainBinding, which follows the usual layout-to-binding naming. I'm not adding a second class or an alias. A plain rename keeps one source of truth, and the constructor's parameters and field order stay the same, so nothing about behaviour changes.

In MainActivity the import, the field type and the constructor call all need updating. The class file moves to match its new name. Any other code that reads `MainActivity.binding` or mentions ChannelDetailsBinding probably needs the same update, so I'll search the project for leftover references. A build that compiles with no remaining mention of the old name is the main check. A quick launch to confirm the home screen still inflates and binds its views covers the rest.